Several adapters and item delegates do their dp-to-pixel conversions through DensityUtils2, while the rest of the code base presumably uses DensityUtils. Having two density helpers side by side invites drift between them and makes it unclear which one new code should use. The aim is for every caller to use DensityUtils, with no change to any layout. That covers MockExamAddressAdapter, the dubbing adapter and delegate, the question-type delegates and the wrong-book reason delegate. Item widths, heights, margins and paddings must come out to exactly the same pixel values as they do today.

In MockExamAddressAdapter, DensityUtils2 handles every dp conversion. It subtracts the mItemPadding conversion from the display width in the mItemWidth field initializer before dividing by mLineNums. In convert it gives the child padding, the fixed 44 dp child height and the mItemPaddingBottom inset. The other callers follow the same pattern. Some call dp2px, two call dpToPx with 40f, and DubbingVideoDelegate calls dip2px for its 17.5 and 2.5/15 dp margins. There is nothing wrong with the arithmetic itself. The need is only to consolidate on one helper.

The switch is mechanical: change the import and the class qualifier, and keep the method names and arguments as they are. Before I do that I need to confirm that DensityUtils has dp2px, dpToPx and dip2px, each accepting the same Context plus int or float arguments. If one is missing, or rounds differently, widths like the MockExamAddressAdapter item width or the display-minus-40dp image widths would shift by a pixel. I want to check the rounding of the fractional cases in particular, such as 17.5F and 2.5F. I am not renaming calls to a single method name, because each call site keeps the exact semantics it already relies on. I am also not deleting DensityUtils2 until every reference across the project is gone. Some of those references sit in files I have not looked at yet, so I have to search the whole project.

For tests, the useful check pins pixel output at a known density. The old and new helper should return the same values for 44, 40, 17.5 and 2.5 dp. At density 3, the mItemWidth computation should equal the display width minus three times mItemPadding, divided by mLineNums, matching what it gave before. A project-wide search confirms that no import of DensityUtils2 is left.